On the ad details screen, a favourite or follow tap that fails leaves the heart or follow icon and text colour showing the new state, even though the server kept the old one. The error toast appears, but the screen disagrees with the server and misleads the user. After a failure, the display should go back to what it was.

In ProductDetailsPresenter, the favourite and follow handlers probably flip the Datum flag and the icon before the request returns. Their callbacks show an error toast in three cases: the body's getValue() is false, the body is null, or onFailure is called. None of those paths puts the state back, so the flag and the view keep the optimistic value. I'll add a small undo helper for each action. It flips isIsFavorite or isIsFollower back and redraws the icon. For follow it also resets the TVFollow colour, using #F1E108 when following and #515D65 when not. I'll call it on every failure path. Flipping the flag back is simpler than saving the old state, since the flag was flipped exactly once before the call.

In BrowseTest, after the server stops, I need to check four things. Tapping favourite should leave heartblack. Tapping ivFollow should show the error toast, leave the follow icon, and keep tvFollow at #515D65. That needs an android.graphics.Color import. The test assumes the ad starts as not favourite and not followed.